Each transmitter uses its own name for the same helpers: the packet or chunk size for a write, the delay between chunks, and the hook that handles the cash-box job. The shared base class now uses one name for each. The Bluetooth transmitter still uses its old names, so it no longer matches the base class and may not compile. It should use the shared names and keep sending exactly the same bytes, with the same chunking.

Right now the Bluetooth transmitter calls `getChunkSize(isBitmap)` and `getChunkDelay(length, isBitmap)` in both `onBuildSuccess` callbacks. Its second entry point overrides `doPrint`, and that path calls `writeInChunks`, then marks the job DONE without recording the transfer size. Other transmitters have their own spellings of the same helpers: `getPacketSize`/`getTransmitInterval`, `getPackageSize`/`getPackageInterval`, and `getFeedbackTimeout`. That scatter is the real problem. I'm switching this class to `getBufferSize` and `calculateInterval`, and renaming the override to `onOpenCashBox`, so the `@Override` binds to the base hook again. I could add deprecated aliases in the base class that forward to the new names, but that keeps the split alive, so I'd rather fix the callers directly.

The Vellerel subclass also calls these helpers, so it needs the same rename, and any other subclass of this class should get a quick look. Only names change. The arguments stay `type.isBitmap()` and `content.length`, and the size-recording call stays only on the first path. A test should check that `writeInChunks` gets the same size and interval for bitmap and text as before. It should also check that the cash-box job goes through the renamed hook and still ends in DONE.